The photo picker in PretendQuestionBoxActivity is launched with the bare request code 188, and onActivityResult checks for the same literal. The two must match by hand and nothing says what 188 means. The code should use the picker library's named request code instead, with no change in behaviour.

Right now the PictureSelector chain ends with forResult(188). onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. After that it calls PictureSelector.obtainMultipleResult(data) and goes on to the delayed re-read and compression of the first image. The number appears in two places with no name, so if someone edits one and not the other, results are silently dropped. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I use it at both sites rather than define a local constant. That keeps the activity in line with how the library expects to be called.

CHOOSE_REQUEST is probably 188 in this library version, so behaviour should stay the same. I still need to confirm its value and the PictureConfig import. I also need to check whether this activity launches anything else with another request code that could collide. The comment above the check names 188 and should probably be reworded. A test should confirm that a RESULT_OK result under the named code fills selectList, and that a cancelled pick leaves it unchanged.